The data-binding classes, ChangePinCodeBinding included, link included bindings back to their parent by writing an unclearly named field, q_3, and inflate through the opaque ViewDataBinding.a and p.l.g.b. They should use the library's documented API for both, so they stay readable and keep working with the library as published.

Today the constructor of ChangePinCodeBinding checks whether the included pinPad binding is non-null and, if so, assigns this to pinPad.q_3. The static inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_change_pin_code, root, attachToRoot, p.l.g.b). It is unclear what q_3, a or p.l.g.b mean. The code depends on those names and not on the data-binding library's documented API. For the back-link I call setContainedBinding, which the library provides for this purpose. Setting a field directly is possible, but it skips whatever bookkeeping the library does and ties us to an internal field name. For inflation I use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and import DataBindingUtil.

The null check on pinPad stays, because the include may be missing in some layout variant. The same substitution is needed in the sibling bindings (StatisticsPageBinding, DreamEntryMoodBinding, DreamEntrySleepBinding, DreamDetailsBinding, and probably others), each guarding every include it links. A test should inflate the layout and check that it returns a ChangePinCodeBinding. It should also check that a non-null pinPad is linked to its parent and that a null pinPad does not throw.